On the profile ebook tab, the list of published ebooks misbehaves after the profile is refreshed several times or the fragment's view is recreated. Each refresh adds another live collection of the ebook paging flow, so stale streams keep feeding the adapter and compete with the current one. Collectors that touch the view also keep running after it is destroyed. Only the latest ebook query should drive the list, and view-bound observers should stop with the view.

Right now observe() launches two collectors on the fragment's lifecycleScope. One collects profileViewModel.invalidateProfileFlow and triggers reloads. The other collects profileEbookAdapter.loadStateFlow to react to refresh errors. Both are tied to the fragment and not to its view. If the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the old coroutines survive. The new view then launches a second set, so each invalidation is handled twice and load-state handling may touch a destroyed view. I move both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

getEbookList has a related problem. Every call launches a fresh collection of getPublishedEbook(memberId), and none is ever cancelled, so repeated invalidations pile up collectors that all call submitData. I keep a single Job field, cancel the previous one, then store the new launch. That gives "latest wins" semantics without changing the view model. I could switch to collectLatest on a flatMapLatest chain instead, but that would mean restructuring how invalidation reaches getEbookList. The job field is the smallest fix. This collection still runs on the fragment's lifecycleScope, since getEbookList may be called from outside the view lifecycle. That is worth a look later. A test should check that after two calls only the second flow's PagingData reaches the adapter, and that observers don't double up after the view is recreated.